Kotlin callers of the app database read the DAOs as properties, such as `playRecordDao`, but the database class only offers getter functions like `getPlayRecordDao()`. Callers should be able to use either form without breaking Java or Room code that calls the getters.

Right now AppDataBase declares its DAOs only as abstract functions such as getPlayRecordDao(), getChapterListTableDao() and getApiJsonDataTableDao(), which Room implements. Kotlin call sites are written as if these were properties (appDatabase.playRecordDao). That fails, because Kotlin gives property syntax only to Java getters, not to Kotlin functions. Turning the abstract functions into abstract vals would also work, but it changes the Room-facing declarations, even though the JVM signatures that Java callers depend on would stay the same. So I'll keep the abstract functions as they are and add a concrete val for each one that delegates to its getter. The catch is the JVM name. A val named playRecordDao compiles to a getPlayRecordDao() method, which would clash with the existing function. Giving each property getter its own JvmName, such as playRecordDaoOf, avoids the clash.

The other files in this change take the same approach: AppDataBaseManager gets a getAppDatabase() function with a renamed JVM signature, and MediaPlayerSetting's instance property gets a renamed getter. I still need to check that every DAO getter has a matching property. A test should build the database and check that each property returns the same DAO as its getter, and that everything compiles for both Kotlin and Java callers.